The presentation view models inject a bare DateTimeFormatter. That breaks or gets ambiguous once the dependency graph has more than one formatter binding. Each of these screens should clearly receive the convergence module's default UI date-time formatter, so dates render consistently and the graph resolves without conflicts.

Today ModalitySplitBillUsageDetailsViewModel takes an unqualified DateTimeFormatter in its @Inject constructor, next to SavedStateHandle and GetModalityDetailUseCase. The same pattern appears in BalancesViewModel, the filter view models, ModalitiesViewModel, ConsumptionViewModel, MapViewModel, MovementsPagingSource and the movements view models. If a second DateTimeFormatter binding appears in the graph, probably from another module or a different pattern, Dagger cannot choose between them. Even if it could, the screens might silently pick up the wrong format. The two movements view models also inject an unqualified DecimalFormat, which has the same problem.

I'm tagging the constructor parameter with a qualifier from the presentation di package rather than renaming types or wrapping the formatter. That keeps the field type and every call site unchanged. The provider module still needs a look: it has to annotate its binding with the same qualifier, or the graph will fail at compile time. Tests that build these view models by hand are unaffected, because qualifiers only matter to injection. What a test should pin down is that the graph compiles and that dates format with the default pattern.